Fetching a shared task by its ID through the API service uses a response model that no longer fits how task JSON is read elsewhere in the app. The shared-task endpoint should return the same task JSON model the rest of the app parses, so imported shares deserialize consistently.

Right now getShareTask on ApiService, a GET to /api/v3/task/{taskId} sent with the version:3.1.9 header, declares its body as Response<HttpResult<ShareTask>>. Related code is moving model annotations over to Gson's SerializedName and tightening generics, for example VersionCheckCallback going from HttpResult<*> to HttpResult<Version>. The task payload should go through the same model the app already uses for task JSON, which is probably TaskJson in com.sollerex.clicker.model. So I am swapping the ShareTask import for TaskJson and changing the return type. The path, the header and the method name stay as they are, so nothing breaks on the request side.

Every caller of getShareTask still needs a look. Any code that reads ShareTask fields from response.body()?.data has to map them onto TaskJson's field names instead. I also need to check whether ShareTask has any other users before I treat it as unused. A test should pin down that a sample /api/v3/task response deserializes into TaskJson, with the snake_case keys landing in the right properties.